ImageUtil carries several unclear identifiers. The binary-search loop names its midpoint `mid2` next to a separate `mid`. `getOptimumTextSize` takes parameters called `i`, `i2`, `str`, `rectF` and `textPaint`. The merge routine calls its watermark argument `blankWatermarkPath`, which suggests a blank image even though it may be any watermark. These should be renamed to say what they hold, with no change in behaviour, so the text-fitting and merge code is easier to follow.

The text-fitting search keeps two variables. `mid` holds the best size found so far. `mid2` is the midpoint being tested, computed with an unsigned shift of `start + end`. The names make them easy to mix up, so I'll rename `mid2` to `probe` everywhere it appears: the `onTestSize` call, the `start`/`end` updates and the assignment into `mid`. `mid` keeps its name because the code returns it as the result. The comparisons against `test` stay exactly as they are, including the odd `test <= 0` break that follows the `test < 0` branch. `getOptimumTextSize` only forwards its arguments to `binarySearch`, so I'll give its parameters the same names the search uses: `start`, `end`, `text`, `availableSpace`, `paint`. In the merge method I'll rename the `blankWatermarkPath` parameter to `watermarkPath`, along with the place it is passed into the command builder.

All of these are local or parameter names, so callers and signatures by type are unaffected. The other changes nearby (MergeModes, the redundant cast in CustomPatternSelection) are separate cleanup of the same kind. There is nothing new to test. The existing behaviour of the text-size search should hold: it returns the same size for the same text and bounds. The generated FFmpeg command should be identical to what it was before.